Posting reports and game events to the game's server should work on older Android devices too. The sender currently encodes the JSON body using StandardCharsets, which older Android releases probably lack. The body must still reach the server as UTF-8, and a failure should still only be logged.

Right now `send` turns the JSON into UTF-8 bytes on the caller's thread using `StandardCharsets.UTF_8`, then writes those bytes from a new thread. On Android that class only exists from API level 19. On earlier devices the call probably fails outright, and it fails on the caller's side rather than inside the thread's logged failure path. I will capture `json.toString()` at once as an immutable String, so the doc comment's promise that "the body is taken at once" still holds. The encoding then happens inside `run` with `getBytes("UTF-8")`.

The named-charset overload throws `UnsupportedEncodingException`, which is an `IOException`. It probably lands in the same handler that already covers the connection's I/O, so a failure stays logged-only. `Charset.forName("UTF-8")` would also avoid the newer class, but encoding inside the existing try is simpler. The unused import goes away. A test should post a payload with non-ASCII text, such as Chinese, and check that the server receives correct UTF-8 bytes with the unchanged `application/json` content type.